The filter controller gets its empty-set fallback from kotlin.collections.r_2.a, a name whose meaning is unclear from the code. This code, and the sibling call sites that use similar opaque set helpers, should use the standard, readable Kotlin set helpers. Behaviour must not change.

In FilterSessionsController, when a section is absent or its item list is null, the copy gets a fallback set instead of null. Today that fallback is the static kotlin.collections.r_2.a. It is probably an empty set, but nothing about the name says so, and a reader has to trust the nearby comment. I will switch it to SetsKt.emptySet() and add the SetsKt import. The existing k_2 and n_2 imports stay, since they still serve other code here.

This is one step in a wider cleanup. SharedRegistry and ProductRepositoryImpl swap r_2.a for emptySet() in the same way. Other callers swap z_2.w and z_2.x for SetsKt.minus and SetsKt.plus. I am not wrapping any of this in a local helper, because the standard names already say what they do. I will still confirm that r_2.a really is an empty immutable set. A test should check that a null or missing section gives an empty, non-null set.